The PPD download in PdfPPDService, along with the other download and HTTP code, talks to the HTTP library through short, unclear names like z.b_2, b0, .b(...), .a() and .c(). It is hard to tell which call sets the URL, which adds a header, which runs the request and which reads the status code or body. We want this code to use the library's normal, readable API, with no change in behaviour. Then the resume and range logic can be reviewed and maintained with confidence.

Right now the download block in PdfPPDService opens the target zip in append mode. It builds a request with z.b_2, where .b(url) sets the URL, .b(name, value) sets User-Agent and, when bytes are already on disk, a Range header of "bytes=<length>-", and .a() builds the request. It runs that through HttpClient.create(...).a(request).a(). It then checks response.c() < 400, takes the stream from response.a().a(), and otherwise throws with response.c() and response.g(). The single-letter names hide all of this, and the same pattern shows up in ZipDownloadTask, FileUtils and P4PHttp.

I'm moving to the okhttp3 types by name: Request.Builder with url(), header() and build(), newCall(request).execute(), and Response with code(), message() and body().byteStream(). I'm keeping the mapping one-for-one on purpose, so the control flow stays the same: same threshold below 400, same exception text, same append-mode resume. I'm not refactoring into a shared helper here, because that would mix a behaviour change into what should be a pure rename. One detail: the builder methods I use are header() rather than addHeader(). Since each header is set only once, the result is the same.

HttpClient.create and createClient need to return OkHttpClient for this to compile. That other file probably changes with this one, and I still need to check it. A test should point the download at a server that serves part of a file, seed a partial file on disk, and check that the Range header carries the existing length and the bytes get appended. It should also check that a 4xx response still throws "Bad HTTP response-" with the code and message.